Binding a computer from the personal-info screen doesn't work when the phone has no location fix. Saving the computer's code, MAC and IP should still succeed. Afterwards the computer row should show as bound and the phone row should stay unbound, so users without location can still bind.

When a location lookup fails, LocationModuleService builds a LocationResultBean with success set to false and the message, then hands it to the callback. It never sets the address, so that field is probably null. The device-binding screens keep this address and send it as text with the binding. A null there probably breaks the save or sends junk, so the computer never ends up bound on a device without a fix. I'll set an empty address on the failure result in the location service, so every binding screen gets a usable string. The alternative is guarding each binding screen separately, which duplicates the fix. When there is no callback, the result is still built and dropped as before.

Whether the info screen refreshes its rows after the binding screen closes still needs a look. The test in MineJobsTest should open the binding screen from item_pc_mac and fill et_robot_mac, et_mac and et_ip. It should save via tv_backup, then wait up to 5000 ms for item_pc_mac to read 已绑定 while item_phone_mac still reads 未绑定.